The home tab list fragment calls the refresh layout, fragment manager, transaction and room activity through short, unclear method names (`d`, `a`, `c`, `j`, `l`, `b`) and a cast to an unclear type `c_2`. It also imports `DensityUtil` from the marquee-view widget package. None of these calls map to the public API of the libraries the file uses, so the code is hard to read and probably will not compile against them. The fragment should use the libraries' named methods and the shared `DensityUtil`, with the same refresh, load-more, navigation and empty-state behavior as now.

Today `initRefreshLayout` calls `refreshLayout.d(true)` and then `c(false)`, and registers an anonymous `OnRefreshLoadMoreListener` through `a(...)` after casting it to `c_2`. `autoRefresh()` calls `j()`, and the load callback ends refresh with `l()` only when `refresh` is true. The item click opens a room with `AVRoomActivity.a(mContext, uid)`. The empty-state path builds an `EmptyStateFragment` and runs it through `getChildFragmentManager().b()`, `b(id, fragment, "STATUS_TAG")` and `b()`. From the call sites these most likely mean: enable refresh, disable load more, set the refresh listener, trigger a refresh, finish the refresh, start the room screen, and begin, replace and commit a transaction. I will write out those meanings using SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

For the listener, the real setter takes an `OnRefreshListener`. `OnRefreshLoadMoreListener` probably already extends it, so the cast is likely redundant. I will still write it as `(OnRefreshListener)` in place of `c_2`, which keeps the shape of the call and makes the target type plain. The `c_2` import becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The override inside the anonymous listener is still named `a`, and whether that really overrides `onRefresh` needs its own look. I am not touching the listener body here. For room navigation I use `AVRoomActivity.start`. That method's existence and signature on the activity still need confirming.

For the transaction I use `beginTransaction`, `replace` and `commitAllowingStateLoss`. I pick that commit over plain `commit` because the empty state is shown from an async load result, which can land after the fragment's state has been saved. Plain `commit` would throw in that case. The sibling fragments that share this empty-state pattern (`MyHeadWearFragment`, `MyCarFragment`, the `FriendListFragment` variants) use the same three calls, so the screens stay consistent. The tag stays "STATUS_TAG", so a later replace still swaps out the same child fragment.

The `DensityUtil` import moves from `com.dratavan.erban.ui.widget.marqueeview` to `com.dratavan.xchat_android_library.utils`. This matches the other fragments being updated alongside. I need to check that the library version has the same method names and signatures the item decoration setup calls, because a mismatch there would be a compile error rather than a behavior change. Other files across the project have the same unclear calls, such as RxJava `a`/`b`, `EventBus.b()` and `CompositeDisposable.b`. They get the same treatment in their own files. Some `.a(...)` subscriptions on the relationship observable elsewhere still remain, and those need a later pass.

A test should pin down the behavior that must not move. Refresh is enabled and load more is disabled after init. `autoRefresh()` starts a refresh. The refresh state ends only on the refresh path, while `adapter.loadMoreComplete()` still runs on every path, errors included. A click on an item with non-null data opens the room for that uid. An error or empty result places an `EmptyStateFragment` into `statusLayout` under "STATUS_TAG", and this must not crash if it happens after state is saved.